Code that works with a window cannot find out when that window's activity goes to the background. The screen brightness feature, for example, needs to react when the user leaves the window, such as restoring a setting or freeing a resource, but the window exposes only its own window listeners and says nothing about the activity's pause. Windows should let interested code register for the pause of their activity, be told when it happens, and unregister.

WDFenetre today keeps a list of WindowListener in ecouteurs, with add and remove methods, but it holds no channel for activity lifecycle events. WDActivite.onPause only calls super.onPause and AppContext's evenement, so nothing tied to a particular window hears about it. I'll give WDFenetre a second list typed on a new abstract class, WDActivityListener, whose onPause(Activity) does nothing by default so subclasses override only what they need. I'm putting it in a separate list rather than adding a method to WindowListener, so existing window listeners stay untouched. WDActivite.onPause will then call getFenetre().onPauseActivite(this) after its existing work.

The edge case I care about is a listener unregistering itself from inside onPause, or registering another, which would break a plain for-each over the list with a ConcurrentModificationException. So onPauseActivite iterates over a copy of ecouteursActivite. Registration takes no guard against duplicates, matching how ecouteurs already behaves. I also need to check that getFenetre() is never null when onPause fires, since the new call would otherwise fail there. The brightness code imports WDActivityListener and WDFenetre and is probably the first user. A test should pin down that a registered listener receives onPause with the activity, that a removed one does not, and that removing itself during the callback does not throw.